Tab items in this semantics block still set their "selected" state and the "Изменить порядок" custom action through the older semantics API. Elsewhere the same block uses the app.semantics setters. Move these two properties onto the app.semantics equivalents so the block is consistent. Accessibility services must still see the same selection state and reorder action.

In this branch of DispatchLambda3 the role, description and click action already go through app.semantics (SemanticsSetters.setRole, setDescription, ActionKeys.CLICK with LabeledAction). Two pieces still go through the old semantics package. The selected flag uses SemanticsProperties.Selected.set. The reorder custom action uses semantics.ActionKeys.customActions wrapped in an AccessibilityAction. I want all of it on the app.semantics API. I'll take the SELECTED key from SemanticsSetters and set it with its `a` method, whose name is unclear but probably serves as the key's setter. The reorder action will go under ActionKeys.CUSTOM_ACTIONS as a LabeledAction carrying the same label and FlagToggleAction. Converting every call keeps one consistent semantics model instead of two.

The selection value must still be reference equality (tab == currentTab). The label "Изменить порядок" must stay exactly as written. The leftover kProperty read from propertyKeys[21] is already unused, but I'll leave it for now. I still need to check that CUSTOM_ACTIONS accepts a single LabeledAction rather than a list, and that other files reference these app.semantics keys consistently. A test should assert that the selected state matches the current tab and that the custom action appears with the unchanged label and toggles reorderState.